Difficulty levels, game types, player-count bounds, directions, rotation counts and the default shake sensitivity are written as bare numbers all over the code: 3 for the number of difficulties, -1 for "invalid", 0/1/2 as array indices, 4F as the sensitivity default. Keeping these in step is error-prone, and one wrong number can throw a runtime exception or index past an array. The code should use named values from a single shared place, so adding a difficulty or changing a default means editing one spot. Behaviour must stay exactly the same.

Today the class that holds the score adapters allocates an array of size 3. It fills slots 0, 1 and 2 with the easy, medium and hard ScoreNinjaAdapter instances. getScoreAdapter rejects anything at or below -1 or at or above 3. Settings, LocalStats, ShakeSensor, RotatedImage and AnimatedImage repeat the same kind of literals: 3 difficulties, -1 as the invalid marker, 4F sensitivity, 4 rotations, and direction cases 0 to 3. Nothing ties these copies together, so a change to the difficulty count would have to be found by hand in every file.

I route all of them through the shared constants holder in the helper package. In this file that means the array size and the bounds check use the difficulty max and invalid values, and the three assignments index by the easy, medium and hard names. I keep the existing comparison form, <= invalid and >= max, instead of rewriting it as < 0 or similar. That way the check reads the same everywhere and the accepted range stays 0..2, as long as the constants hold -1 and 3. The constant values themselves still need a look: the medium default in Settings and the index order here depend on easy=0, medium=1, hard=2. While I'm here, getRamdomInt has a redundant (int) cast on an expression that is already int. I drop it, which changes nothing. I leave the misspelled name alone because callers use it.

The other files change in the same way. Settings' player-count bounds must keep 1 and 5 as the exclusive limits. AnimatedImage's switch cases need compile-time constants, so those fields have to be static final ints. A test should check that getScoreAdapter accepts 0, 1 and 2 and throws for -1 and 3, and that LocalStats and Settings reject the same out-of-range values they did before.